The portfolio screen shows wrong profit figures. The header total comes out as zero or too low for holdings with fractional coin amounts. Each coin's profit does not match the price the row displays. The loading observer can also fire after the fragment's view is gone. Profits should be correct and the screen stable.

In the loop that builds coinBalance, totalProfit turns the per-unit difference, tether-converted price minus item.price, into a Long first. It also turns item.amount into a Long before multiplying. Any amount below one coin becomes 0, so that holding adds nothing. Larger fractional amounts and per-unit gains are cut down too. I want the whole product worked out in Double and made into a Long only once at the end. Truncation is then limited to the final sum per item. The row's own profit uses the raw price.toDouble(). That probably does not match item.price, which is stored in the converted unit. The local a2 is already in scope, and I expect it holds the matching converted price, though the name is unclear and I should confirm what it holds. I'll use it so the row and header agree.

Separately, visibilityLayoutLoading is observed with the fragment as owner. Callbacks can then arrive after onDestroyView, and repeated view creation stacks observers. The isAdded and try guard hides this but doesn't fix it. Observing with viewLifecycleOwner ties the observer to the view. The other observers in initializeObservers probably need the same check. A test should pin a holding with amount 0.5 adding a nonzero profit, and row profit matching the header's per-item share.